BubbleHelper and several other classes post a shared Runnable whose class name, r0_2, says nothing about what it does. It refreshes a target view or activity according to an integer code, for example redrawing the bubble with code 7 or updating the main menu's project line with code 10. Give it a name that reflects that refresh role. Call sites will then read clearly and maintainers will not have to open the class to learn what is posted. Behaviour must not change.

In BubbleHelper, after building or updating m_oBubbleView with a description, a message, a click listener or a message at a target, the code posts `new androidx.appcompat.widget.r0_2(m_oBubbleView, 7)`. It does this in four places. The class is a Runnable that holds a target Object and an int code, then runs the refresh matching that code. Its doc comment mentions writing into the main menu's project line, which is what code 10 is used for elsewhere. The name r0_2 is unclear and hides all of this, so I am renaming the class to RefreshRunnable and keeping its package, fields, constructor signature and body as they are. The bubble path keeps code 7 and still posts on the view.

The rename must reach every user at once or the build breaks. Besides the four fully qualified references in BubbleHelper, that means the imports and constructions in ProjectUnzipTask, ProjectLoadCallback and MainNavigationActivityBase. I still need to search the project for any remaining reference to r0_2, including reflection or string use. While editing MainNavigationActivityBase I am also switching its d0_2 import to the renamed ProgramHelpers and the `Y()` call to `isOwnController()`. There is no behavioural change to test. A clean compile and a quick check that the bubble still redraws are enough.